In ChatViewModel, the chat-memory switch is read through a method named `isWideLayout()`, and the shown device warning is kept in a state called `draftSessionId`. Both names mislead anyone reading the memory toggle or the warning acknowledgement. They should be renamed to say what they hold, with no change in behaviour.

In ChatLambda, case 4 flips the chat_memory preference by negating `viewModel.isWideLayout()`. That method actually returns `tokenManager.chatMemory`, so the toggle works, but the name points to layout. Case 6 casts `viewModel.draftSessionId.getValue()` to a WarningResp and launches ShowWarning only when it is non-null. That state is documented as "the warning shown now" and has nothing to do with sessions. I'm renaming rather than adding aliases, because keeping the wrong names next to the right ones would leave the confusion in place. The names become `isMemoryOn()` and `shownWarning`.

The rename has to reach every caller. In the view model, that means the init block that sets the first warning, `acknowledge`, the `askQuestion` call and the `m` getter. The memory label on the chat screen and the ViewModelsTest assertions also need updating. Other files probably reference these names too and still need a search. The existing test should still show that the first warning appears, and that ChatLambda case 6 acknowledges it and advances to "Second".